The menu simulation class in game3 no longer fits the rest of the project. It still leans on the old settings holder in app.main6 and on several helper classes that the other screens have stopped using. It also reads and writes a whole set of its own fields that it never declares. As a result it does not build against the shared app.main12.Config, app.Button, game.Sound and app.SourceViewer classes that the other screens now use. It should compile against those, and the bar slide-out and entry picking should behave as before. Other code needs a way to ask whether a pick can happen yet.

Right now Simulation steps a buffer of bar positions once per frame. Each element below the floor value from Settings is lifted by half its remaining gap plus 2, with a minimum of 1. Element i only starts moving once count exceeds i, which staggers the rise. When the last element reaches the floor, the class clears count, pending and pendingFlag and signals the state change through Notifier. Then, depending on fullReset or hasCorrectResponse, it clears focus and either drops the current dispatcher or plays feedback and commits the selected LevelEntry from entries. A second path does much the same when a pick completes without sliding out.

The class fails for two reasons. Every outside name it touches belongs to the older set: Settings, Notifier, Dispatcher, LevelEntry and Feedback. Meanwhile LayoutUpdater, Page and Effects are moving to Config, Popup, Button, Sound and TextFont. On top of that, buffer, count, pending, pendingFlag, fullReset, hasCorrectResponse, selectedIndex and entries are used here but declared nowhere in the class. I want to make the class self-contained and point it at the same shared classes the other screens use, rather than keep a shim class that forwards the old names. A shim would keep two vocabularies alive for the same state.

The mapping I plan to use:
- The floor the bars rise to becomes Config.screenWidth, so they slide until they clear the screen width.
- The state-change signal becomes Sound.stop(), and the feedback before a commit becomes Sound.play(), matching the Sound.play() calls LayoutUpdater now makes.
- The focus holders on Settings.screen and Settings.overlay both become Config.viewer.
- Dispatcher.current becomes SourceViewer.menu.
- LevelEntry and its commit() become app.Button and perform(), since Page builds its entries as Button objects.

The inline comment still mentions floorValue, so I will leave it or reword it later. The comparisons stay exactly as they are: less-than for lifting, greater-or-equal on the last element, and a lift at or below 0 forced to 1.

Next I declare the fields. Besides the ones the stepping code uses, the class carries the scroll state: energy, accumulator, limitHigh, mirror, shift and offset. It also needs paused for pointer drags, and threshold, memo, ready and sourceBlocked. I give them short comments describing their role. I declare entries as a java.util.Vector, because the code calls elementAt on it and casts the result. All of them are public because other classes probably read them directly. Which of them are actually read from outside still needs a check across the project.

I also add isLocked(), which returns true whenever count is nonzero, meaning the bars are mid-move and no pick should count down. LayoutUpdater has its own isBlocked() guard, and code like that is probably the caller. I will check that whatever counts down ready consults this method.

For tests, I want to pin down the stagger. After one step, only element 0 has moved. The lift is half the gap to Config.screenWidth plus 2, with a floor of 1. Once the last element reaches Config.screenWidth, count, pending and pendingFlag reset to zero or false. With hasCorrectResponse set and a valid selectedIndex, the Button at that index gets perform() exactly once. With selectedIndex negative, nothing is performed. isLocked() should be true while count is nonzero and false after the reset.